The two enums that identify cards and silhouettes are called `N` and `S`. Every file that touches a card or a silhouette imports them, and the names say nothing about what they hold. In signatures like `setSiluetId(S id, ...)` or `Record(N idCard, S idSiluet, int location)`, a reader has to open the enum to learn which id is which. Mixing the two up is easy, and the names give no hint that it has happened. I want both types to have descriptive names that say what they identify, and I want the game to behave exactly as it does now.

Right now `NaturalImp` stores its card id as an `N` and its silhouette id as an `S`. It starts `idSiluet` at `S.NONE` in each of its four constructors, returns the `N` from `getId()`, and takes an `S` in `setSiluetId`. The same pair turns up across the codebase. The `Natural` interface declares them, and `DragListener` uses them for its `idSiluet` field, for `getSiluet(S.trash)`, and in the local variables of its touch handling. `CrossTableImp.Record` and the `CrossTableImp` constructor use them too, where the latter sizes its table from `N.values().length` and `S.values().length`. The test helpers in `Player` use them as well. Nothing about how these values behave is wrong. The trouble is that one-letter type names make every signature harder to read.

I'll rename the types themselves: `N` becomes `CardId` and `S` becomes `SiluetId`. The alternative is to leave the names and add Javadoc to the enums, but that only helps a reader who opens the enum. Java has no type aliases, so there is no way to bring in a readable name and keep the old one alive next to it. A plain rename across the project is the honest fix. Keeping "Siluet" in the name matches the spelling already used in `Siluet`, `SiluetImp` and `idSiluet`, so the new name sits well beside the existing code.

Only the type names change. The constant names stay as they are, including `NONE` and `trash`. This matters because some code converts between the two enums by name. `Player.inside` calls `N.valueOf(id.name())` on a silhouette id, and `Player.place` calls `S.valueOf(card.getId().name())`. Those calls depend on card constants and silhouette constants sharing names. A type rename keeps that in place, and I must not rename any constants at the same time. Comparisons such as `card.getId() == id` and the arrays sized by `values().length` also carry over unchanged.

The imports and signatures in `NaturalImp`, `Natural`, `DragListener`, `CrossTableImp` and the test `Player` class all change together. Other places that use these enums probably need the same treatment. That likely includes `IMovable.getId()`, the `Siluet` and `CrossTable` interfaces, the polygon lookup behind `polygons.contains`, and wherever cards and silhouettes are built. An IDE-wide rename is the safest way to catch them all. After it, I'll search for any leftover `enums.N` or `enums.S` imports. Some comments mention `S.trash`, like the one in the `DragListener` constructor, and those should use the new name so they stay accurate.

There is no new behaviour to test. What the existing tests should confirm is that nothing moved. Dragging a card from the tape onto its own silhouette through `Player.place` should still land it. The by-name lookups in `inside` should still find matching objects. The trash silhouette should still resolve when a `DragListener` is built. If the project compiles and the current drag-and-drop tests pass, the rename is complete.